The in-app purchase setup in the purchase package is written against a billing library whose classes and methods carry meaningless one- and two-letter names. That makes the code that registers the two in-app products, starts billing for an activity and loads the inventory nearly impossible to read, review or update. The setup should use the library's real, named API instead, and purchase behaviour should stay the same: the same two product ids, the same request code, shared client and checkout objects reused across activities, and the inventory listener still told when products load.

Right now `BillingSetupTask.run` creates the shared client with `new k(...)` when it is null, then fills a `bw` by reaching into its internal map. It asserts that the "inapp" key is still empty with `am.a`, and stores an unmodifiable copy of the id list. It builds the shared processor with `new ao(null, client, products)`. Each time it runs, it derives the per-activity object with `ao.a(activity, processor)` and calls `a(null)`, `a(51966, callback, false)` and `c()`. Finally it registers the listener with `a(listener)`. None of those names say what they do, and mutating the product map by hand duplicates logic the library already provides.

I'll switch to the named Checkout API. The client becomes `Billing`, the product set is built with `Products.create()` plus `add(ProductTypes.IN_APP, skuList)`, and the processor comes from `Checkout.forApplication`. Per activity I use `Checkout.forActivity`, then `start()`, `createPurchaseFlow(51966, callback)`, `loadInventory()` and `whenLoaded(listener)`. I rely on `add` to give the same one-time registration that the hand-written emptiness check gave. The old purchase-flow call took an extra `false` argument, and I need to confirm that the two-argument form behaves the same. Everything else stays fixed. The null checks on the static fields still keep one client and one checkout per process, the SKU strings must keep matching what `PurchaseListener` compares against, and 51966 must stay the code that `dispose` passes.

This can't change one file at a time. `PurchaseManager` needs its fields retyped to `ActivityCheckout`, `Billing`, `Checkout`, `Sku`, `Inventory` and `Inventory.Listener`. Its `onActivityResult` should delegate to the checkout, and `dispose` should use `destroyPurchaseFlow` and `stop`. `PurchaseListener` and `LicenseResultCallback` must implement the named listener interfaces. The callback also needs a plain setter on the manager for the flag it sets today. A test should check that running setup twice reuses the static objects, that the listener fires once the inventory loads, and that `dispose` releases the flow registered under the same request code.